Several helpers in the time utility class put a value into a local variable only to return it on the next line. The millisecond timestamp helper even declares a `String` and a boxed `Long` up front for this. The variable names add nothing, and some are misleading: `substring` holds no substring. This clutter makes the conversions harder to read and review. The helpers should return their results directly. Every method's output, including its failure fallbacks, must stay exactly the same for callers.

Each affected method computes its answer, stores it in a throwaway local, and returns that local. The seconds-to-date formatter stores `sdr.format(new Date(i * 1000L))` in `times2`. `dateToStamp` declares `res` and a boxed `Long ts`, assigns `date.getTime()` to `ts`, and then converts it with `String.valueOf`. The two `date2TimeStamp`-style parsers hold the seconds value, as a string in one and a long in the other, in a variable called `substring`. The hour, minute and second helpers build `hours + ""`, `min + ""` and `sec + ""` into named strings before returning them. None of these locals is read a second time, so they are noise.

I want to return the expression inline in every case and make no other edits. I considered going further, for example moving the formatters into shared fields or fixing the odd `sec = 00` literal. I am leaving those alone: `SimpleDateFormat` is not thread-safe, and changing behaviour is outside this cleanup. The subtle points to keep intact are these. In `dateToStamp`, the boxed `Long` becomes a primitive `long` passed to `String.valueOf`, which produces the same text, and the method still returns milliseconds. The parsers keep their `try` blocks, so failures still fall through to the existing fallbacks of "" and 0. The `i * 1000L` widening stays as it is.

The surrounding comments stay where they are. `HomePageFrag` is being tidied in the same spirit. A useful test would pin down the current outputs: "1" formatted with the default time zone, `dateToStamp` returning milliseconds, the parsers truncating to whole seconds and returning ""/0 on bad input, and the hour, minute and second strings for values around 60 and 3600.